The home screen's habit data does not stay in step with the database. The streak, the habits completed on the selected date and the full completed-habits history are only tracked while the screen's view exists. When the view is gone or not yet created, these values go stale or break. They should track the data for the whole life of the home screen. Separately, the notification habits pager should list the regular habits, as the All habits page does, and follow the table as it changes.

In HomeFragment, three observers are tied to viewLifecycleOwner: getHabitStreak, getCompletedHabits(selectedDate) and getAllCompletedHabits. Their callbacks mostly fill fragment state, namely Constants.habitStreak, completedHabits and completedAllHabits. The streak callback also computes dates and can call addAllHabits. Because they are bound to the view lifecycle, they are probably registered at a point where the view owner is not available, which fails, or they are dropped whenever the view is torn down. In either case the fragment's own state no longer matches the data. Binding them to the fragment itself (this) keeps these observers registered for as long as the fragment lives.

The cost of the fragment lifecycle is that an observer registered more than once is never cleared with the view. I need to check that this setup runs once per fragment instance, not on every view creation. I also need to check that addAllHabits and anything else reached from the streak callback do not touch binding after the view is destroyed. A test should rotate the screen or navigate away and back, then confirm the streak and completed counts are right and no callback fires twice. In HabitsViewPagerFragment, I add an observer on mviewmodel.getAllHabits() that passes each new list to notificationRegularHabitadapter.addItems.